Several public names in the bidding code are misspelled. The controller's factory for building an ad adapter from a class and a platform config is called `newDAUAdsdapter`. The hook that tells the winning adapter it had the highest bid is `notifyBidPriceHeigh`. A local variable and its log line say "frist" where "first" is meant. These typos make the API harder to find and read, and they leak into tests and logs. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The controller builds each configured platform's adapter through `newDAUAdsdapter`. It instantiates the class reflectively, sets the bid controller, and returns null on a `ReflectiveOperationException` or `RuntimeException`. The call site then sets the request timeout in milliseconds. After sorting, the round reads index 0's price into `fristPrice` and logs it under that name. If that price is positive, it records the winner and calls `notifyBidPriceHeigh` on it. The problem is only spelling: the names `Adsdapter`, `Heigh` and `frist` are simply wrong, and both methods are public.

I'm doing a plain rename and not keeping deprecated aliases under the old names. Both methods look like internal SDK surface, and the callers I know of are the bid controller itself and the adapter tests. The rename in the controller covers the method declaration, its call site and the failure log text. In the abstract adapter base, `notifyBidPriceHeigh` becomes `notifyBidPriceHigh`. The adapter test classes (AppLovin banner and rewarded video, Vungle native banner, and the bid-round test) call the factory directly, so they need updating too. Any subclass that overrides `notifyBidPriceHeigh` would quietly stop being called after the rename, so I still need to search the adapters for overrides.

The only visible output change is in log text: " firstPrice:" and " newDAUAdapter ... failed:". No test seems to assert on those strings, but that still needs a check. The existing tests should pin this down. They build adapters through `newDAUAdapter` and assert the concrete adapter type and its load, show and fail behaviour. If they compile and pass unchanged apart from the name, that shows nothing else moved.